When the update-date request comes back with isSuccess false, the presenter still parses the response body into an UpdateDateBean and passes it to the view. The view should only receive data from successful responses. Separately, the failure log should not depend on the exception having a message.

In the onSuccess callback of UpdateNJDate_Presenter, the response string is logged and then handed to Gson regardless of the isSuccess flag. The resulting UpdateDateBean goes straight to mView.setElectorInformation. So an unsuccessful response, whose body probably isn't an UpdateDateBean at all, can give the view a half-empty or meaningless bean. The body could also be something Gson cannot parse. I'll keep the existing log of ret, since it helps when debugging failures. After it I'll add an early return when isSuccess is false, so parsing and the view call happen only on success. I won't add a new view callback for the failure case here; that would mean changing the contract. The comment above the parsing should also be updated to say the body is parsed only on success.

In onFailure, Log.d gets e.getMessage() directly. That is null when the exception has no message, and passing null as the log message can itself fail. Logging "onFailure: " plus the exception object avoids this and also records the exception type. A test should check two things. With isSuccess false, setElectorInformation must never be called. With isSuccess true and a valid body, it must get a parsed bean.